The bench card's state on the view model has misleading names. The flag that is set while a benchmark runs is called `isLoading`, as if it tracked model loading. The field that holds the last benchmark result is called `notice`, as if it were a general message. Anyone reading the bench card, the start action, the bench job or its test has to work out what these really mean. Rename both so they say plainly that they belong to the benchmark. Behaviour must not change.

At present the bench card's `drawBenchCard` reads `viewModel.isLoading` for two things. It picks the label, "Benching…" or "Run bench", and it decides `enabled`, which needs a loaded model, the flag off and `isBusy()` false. It reads the result from `viewModel.notice`, cast to `BenchResult`. The names are simply wrong: `runBench` is what clears the flag, and its `onSuccess` is what writes the notice. The start action in `ChatActions` sets the same flag to true before it launches the job, and it even calls the local "tuning". I'm renaming the fields to `isBenching` and `benchResult`. I'm not introducing new state, because the existing fields already do the right job. The only problem is what they are called.

Because these are `@JvmField` properties, every reader and writer has to be updated together. That means the card here, the start action (where I also fix its local name and comment), `runBench` along with its doc comment, and `TuneTest`. Other places that still use `isLoading` or `notice` probably need a search. A compile failure would catch any I miss. The card's casts and conditions stay exactly as they are. The existing test should keep pinning down that a bench error leaves `benchResult` null, clears `isBenching`, and posts "no model loaded".